The entity classes are cluttered with boilerplate that nothing uses. The XStream-parsed Status class carries setters and generated equals, hashCode and toString that no caller relies on, and other entities have the same problem. Trim these classes to the accessors the app actually calls, so they are easier to read and maintain, without changing parsing or behaviour.

Status is an XStream-mapped response object with four fields: cmd, status, value and string. Today it exposes a getter and a setter for each field, plus equals and hashCode written with java.util.Objects and a toString built by string concatenation. As far as I can tell the app only reads these fields. XStream probably fills the fields directly rather than through setters, so the setters look unnecessary. I want to keep the four getters and remove the setters, the three overrides and the Objects import. The same cleanup applies to Device, LocalFileHeaderItem, Menus with its nested classes, and Command, each trimmed to the members that callers actually use.

The main risk is a hidden dependency. Something might put Status into a set or map, compare two instances, or log one and rely on the field dump that toString prints. After the cleanup, equality falls back to identity and toString to the default form. I still need to search the project for setter calls and for any equality or logging on Status. A test should parse a sample status response and check that all four getters return the expected values.